The foreground-notification helper for audio cache services lives as a static method on AudioCacheSaver, so AudioCacheUpdater has to reach into a sibling class to call it. Every worker started with startForegroundService needs this. It should be shared behaviour of the common worker base instead.

Right now AudioCacheSaver carries a static startInForeground(Service) that calls startForeground with the audio_cache_file_notification id. The notification it shows uses the "audio_cache" channel, the status_saving_cache title and the stock download icon. AudioCacheUpdater calls AudioCacheSaver.startInForeground(this) from its onCreate, which couples two peers for no reason. Both already extend AudioCacheWorker, an IntentService base. That base is the natural home, so I'll make the helper a package-private instance method there and have both onCreate methods call startInForeground() with no argument.

I'd rather not leave it static with a Service parameter. Every caller is a worker passing itself, and an instance method can call startForeground and getString directly. The NotificationCompat import moves into the base, and AudioCacheSaver drops its now-unused Service and NotificationCompat imports. The notification id, channel, title and icon stay the same, so both services should still post the same foreground notification right after creation.